The pillar textures and the sprite layer inside the entity manager go by meaningless names: texture1 through texture4, plus a field called scene that actually holds a layer. This makes pillar geometry, such as the cap-height room used when spawning obstacles, hard to read and easy to get wrong. Give them names that say what each one is.

In the update handler, a new Obstacle's top height is a random fraction of the room left after subtracting the gap, the ground sprite's height and the height of texture4. Texture4 is the bottom cap region loaded from sprite sheet index 3. The comment right beside it talks about the cap, but the name does not, so the reader has to trace loadTextures to check it. I am renaming the four regions to topPipeTexture, bottomPipeTexture, topCapTexture and bottomCapTexture, so the formula reads as what it means. I am also renaming scene to layer, because MainActivity assigns entityLayer to it separately from setScene. Behaviour does not change.

Every reference has to move in the same step. That includes Obstacle's sizing and sprite creation, its add-to-layer calls and the removal check in EntityManager, MainActivity's assignment, the comment in loadTextures, and the test that reads the cap height. Obstacle's own back-reference, also called scene, becomes owner. The existing test, which pins a pillar's bottomHeight to the cap height when random is near 1, should still pass once its cap-height reference is renamed.